Several fields and methods on the game world have names that misstate what they hold. `lastKey` holds the current level id. `overlay` is the game canvas. `spriteManager` is the event manager. `tileToScreen` steps a position one move in a direction. Because of these names, code like the damage check in skill effects reads as if it depends on a keypress. The world's members should be renamed to match their meaning, and every caller should use the new names, with no change in behaviour.

In SkillEffect, the summon branch calls `game.spriteManager.spawnMonster`, but that method is defined on EventManager. The screen-shake frames write `game.overlay.shakeMask` and `shakeTime`, and those live on the GameCanvas. The path search gets its next position from `game.tileToScreen(...)`. That call returns a step from a tile in a given direction, not a screen coordinate. In the hit handler, damage is cut to a third when `game.lastKey == 45` and the target's state[13] is 1. EventManager's mount check tests the same field against a list of level numbers, so it is clearly the current level. I am giving the GameWorld members descriptive names: `eventManager`, `canvas`, `stepFrom` and `levelId`. Adding aliases or wrapper methods would leave two names for each thing, so I rename outright instead.

This is a pure rename, so every reference has to move together. That means EventManager, Actor (`tileSets` becomes `spriteSets`, and its constructor wiring changes), GameWorld itself, and any other users, which I still need to check. The build is the main test. A quick play check should also confirm that shaking happens on frames 13/7 and 11/1, that summons still spawn, and that the one-third damage applies on level 45.